The notice view model for the gym app uses single-letter lifecycle types and methods such as androidx.lifecycle.p, w, and a method l, and it is unclear what they are. The notice screens that use it have the same problem. The code does not read as normal AndroidX lifecycle code, and it may not build against the real library. It should use the standard view model and live data API, so notices load and display as expected and the code can be maintained.

Right now NoticeViewModel extends a class named w. It keeps its notices and the per-request result in fields of type p, and in the Retrofit callbacks it pushes results through a method l. For each of these names it is unclear which lifecycle class or method is meant. From how they are used, w probably means ViewModel, p means MutableLiveData, and l is one of its value setters. I'll switch to ViewModel and MutableLiveData and keep the public signatures otherwise the same: getNotices still returns LiveData, and fetchNotices still returns the request's MutableLiveData. In onResponse and onFailure I'll use postValue rather than setValue. It works whichever thread the callback lands on, and the observer still sees the final value. Failure still delivers null, and success still delivers response.body(), which may itself be null.

Callers need the same treatment. ManageNotice uses y.a(this).a(...), e_2.d, and g, which should become ViewModelProviders.of(this).get, DataBindingUtil.setContentView, and observe. Other activities probably need the same. ManageNotice also calls loadNotices, and the notices field has no initializer here, so both still need a look. A test should check that fetchNotices emits the response body on success and null on failure.